When a job update is refused by the backend or never reaches it, the app acts as if the update worked. For example, a status change on a job that was deleted meanwhile comes back as a 404, but the user sees the old cached job with no error. A failed or refused update should reach the caller, so the job screen can show the error (including the HTTP status) instead of hiding it.

Today the update path calls api.update and passes the Response straight to JobFromResponseBuilder.build without checking isSuccessful. A 404 or other error response is therefore handled like a saved job. The catch-all onErrorResumeNext then catches any Throwable and reloads the job from jobsDao. A network failure or a rejected request turns into a quiet success that carries stale data, and the changes in updateObject are not applied. That fallback fits loading, where cached rows are the best we have. It is wrong for a write, because the caller can't tell the server never took the change.

So I check response.isSuccessful first and, if it is false, return Single.error with HttpException(response). In onErrorResumeNext I rethrow IOException and HttpException unchanged, and keep the database fallback only for failures that come after the server has saved the job, such as building the job or looking up users and customers locally. I don't remove the fallback completely, because in those cases the write did succeed and showing the cached job is still better than an error. The class comment should also say that loads fall back and updates don't. The test should merge deleted_at into a stored job, tap a status button, and check that the latest toast contains "404". Whether the screen turns errors into toasts with the status code still needs a look.